PlayerEventDispatcher still reads its event types from the old generic player enum. That enum uses placeholder names like TYPED, WINDOW, SCORED, RECT and STUB, and its callbacks have matching generic names. The rest of the player now uses the ad-specific event types: ad complete, ad pause, ad play, ad time and before-play. This dispatcher has to accept those, or ad events will not reach their listeners. Each ad event should call a listener method whose name says what happened, such as end, pause, play or before-play. That way listener code reads clearly and matches the new event vocabulary.

Today notifyListeners casts the incoming eventType to the PlayerEventType enum from app.events.types and switches on its constants. Each case casts every registered listener to one interface and calls a generically named method. TYPED calls TypedListener.onTyped, WINDOW calls WindowListener.onWindow, SCORED calls ScoredListener.onScored, RECT calls RectListener.onRect and STUB calls StubListener.onStub. The new AdEventType enum in the eventtypes package keeps the same listener interfaces per slot but renames those constants. TYPED becomes AD_COMPLETE, WINDOW becomes AD_PAUSE, SCORED becomes AD_PLAY, RECT becomes AD_TIME and STUB becomes BEFORE_PLAY. If the dispatcher keeps casting to the old enum, an AdEventType passed in throws a ClassCastException at runtime. I can't just add a second switch alongside the old one, because the callers are moving to AdEventType.

So I switch the import and the cast to AdEventType and rename the case labels. Where the interface now exposes a meaningful method, I call it. That is onEnd on TypedListener, onAdPause on WindowListener, onAdPlay on ScoredListener and onBeforePlay on StubListener. RectListener keeps onRect under AD_TIME. The AD_BREAK_START mapping stays in place with its comment, since FilteredEventDispatcher registers as a LimitListener for it. The unchanged cases keep their names, and AdEventType defines those too.

Other places need a look. Every implementor of TypedListener, WindowListener, ScoredListener and StubListener has to provide the renamed methods; PlayerStateListener and anything in api probably among them. Anything still passing the old PlayerEventType constants to this dispatcher must also move over. A test should dispatch each renamed AdEventType constant with a stub listener and check that the expected method fires with the same payload. It should also check that AD_BREAK_START still reaches a LimitListener.